The checkout's wallet amount dialog is built from a model called LazyViewModel, a name that says nothing about what the object is. Its callback field onAmountEntered also reads like an event handler rather than the stored callback that receives the entered amount. Give the enter-amount request a descriptive type and field names, so the checkout flow and the dialog click handling read clearly and agree on one type.

Right now the WalletDialog branch of CheckoutEventHandler creates a LazyViewModel with kind 0. It fills title, description, amount and hint, sets onAmountEntered to a kind-1 CheckoutEventHandler bound to the fragment, and then inflates LayoutEnterAmountDialogBinding. The model is really the enter-amount dialog's request: four display fields plus the callback that gets the entered amount. ClickHandler action 0 already casts its owner to something called AmountDialogOwner. I want a single type, app.dialogs.AmountDialogOwner, that holds a final kind, the four fields defaulting to "", and an amountCallback field. The checkout code and the click handler should both refer to that type, rather than keeping a second model around.

In this file I only need to swap the import and the construction, and rename the callback assignment. The field assignments and the kind value stay as they are. Other users of the old model, probably the button, cancel and dismiss listeners with kind 0, still need a look so they read amountCallback rather than the old field. A test should build the wallet dialog path and check that the model it creates carries the resolved hint and a callback that is a kind-1 handler for the same fragment.